The farm menu has no way to send a value to the farm being viewed. Players visiting a friend's farm need a "Gửi" (Send) entry, labelled in Vietnamese like the others, that sends to that farm. That way the send feature can be reached and checked from the menu.

GameStrings2 holds the menu labels as public static strings, for example resetDisplayLabel "Đặt lại hiển thị". Each label is declared with its Vietnamese text and set again to the same text in the re-initialising block. It is then set to null in staticSuperCleaningRoutine. There is no label for sending yet. FarmPanel builds its menu from these strings, so a new MenuItem2 needs a sendLabel first. I will follow the existing pattern in all three places: a declaration initialised to "Gửi", the same assignment in the reset block, and a null in the cleanup routine. If any one of these is missing, the label shows null after a reload or it leaks past cleanup.

On the menu side, the entry gets a SendAction. Nothing specifies the value yet, so it sends 0. The test visits farm 1, runs the new item, and expects the server to record "sends 0 to farm 1" for the visitor ff.